Tapping follow on a student in the multiple search results can toggle the wrong student's follow status. If the result list changes before the follow request answers, the flip lands on whatever item is now at that position. The student who was tapped should be the one updated.

Right now onItemChildClick builds the FollowReq from fragment.adapterStudent.data[position].accountId. It then hands a callback to SearchActivityPresenter.follow, and that callback indexes data[position] again to flip followStatus. Because the callback runs later, the adapter's list may have been refreshed, reordered or shortened by then, for example by a new search. So the position may point at a different student, and the wrong row flips. It could also throw if the index is now out of range, depending on what data holds.

I'll read the student once, at click time, into a local variable. Both the request and the callback then use that same object. This keeps the change small and avoids looking the item up by accountId inside the callback, which would need a scan. If the list was replaced, the old object is no longer displayed, and the call to notifyDataSetChanged stays harmless. A test should change the adapter data before the callback fires and check that only the clicked student's followStatus changes.